Several places in the shop code wrap an object that is already a Context in redundant local aliases or explicit (Context) casts before passing it on. This adds noise and unused imports. The code should pass the existing Context directly, with no change in behaviour.

In OrderSubmitTask.loadSubmitInfo, the method copies the field context into a local c and then uses c three times: for AppConfig.getServerUrl, for AppConfig.getCommonParams, and for HttpHelper.request. The alias adds nothing, so I'll drop it and pass context directly. The URL is built the same way as before: server URL, the WsOrderConfirm path with AppConfig.pageExtension, "?", actionParam taken verbatim, then the common params. The exception handling that leaves submitInfo null also stays as it is.

The same cleanup applies in WeShopCartLoadTask and AddressLoadRunnable. There, the results of WeShopCartView.getActivity and WeShopOrderCartView.getActivity are cast to Context before going to Logger. This probably only compiles cleanly if getActivity already returns an Activity or another Context subtype, so I need to check that. Once the casts are gone, the android.content.Context imports become unused and have to go too. This is a pure refactor, so there is no new behaviour to test. A build plus one quick run of order confirm, cart load, and address load should be enough.